The inspiration mnemonic fragment no longer matches the API of the custom recycler view it drives. It still calls the list's old methods for setting and appending data, choosing the display type, and refreshing an item's appraise (thumb-up) state, so the fragment no longer lines up with that view. The fragment should work with the recycler view's current methods, so that first-page loads, later-page appends, the header-only empty state, the inspiration display type and thumb-up updates from appraise events all behave as before.

The fragment sets data on `recyclerView` in three places: the first page of results (after toggling the footer), the header-only list built from `currentWord` in the empty state, and appending later pages, which per the comment are never cached. It also sets the display type to `INSPIRATION_TYPE` when the `WordCardViewModel` is bound, and forwards `AppraiseEvent` to the list with id, state and total. All of these use method names the recycler view probably no longer offers under those names, since its API has moved to `setListData`, `appendListData`, `setShowType` and `updateThumbUpState`.

Nothing else in the project needs to change, so I only switch each call over to its current counterpart. I won't add compatibility wrappers on the view. Old names left alongside the new ones would drift apart. The one real trap is the thumb-up update: `updateThumbUpState` takes the total before the state, while the old call passed state then total. If I copy the arguments across as they are, the count and the liked flag trade places without any warning, so I reorder them to id, total, state. I still need to check the view's signature to be sure of the parameter types and order. The null check on `recyclerView` in the event handler stays as it is.

A test should pin down four things. A first load replaces the list, and a later page appends to it without replacing. The empty state shows only the header. An `AppraiseEvent` updates the right item with the right count and the right liked flag, not the two swapped.